Each time one of these fragments sets up its layout, it subscribes to the activity's language-changed event, and that subscription is never released. Old subscriptions pile up and keep touching views that have been torn down. This leaks memory and risks crashes. Each fragment should listen only while its view exists.

In FragmentSaleReceipt, and in the other fragments that follow the same pattern, the setup code calls mMainActivity.gLanguageChangedEvent.subscribe(...) and throws away the result. The stream belongs to the activity, so it outlives the fragment. Every time a view is created, another subscriber is added. Each subscriber holds the old binding and calls setText on its views. If a language change happens after the view is destroyed, it can write to stale views, or throw if the fragment is detached.

BaseFragment probably already offers RxLifecycle's bindUntilEvent, so I compose bindUntilEvent(FragmentEvent.DESTROY_VIEW) before subscribe. DESTROY_VIEW fits better than DESTROY because the handlers touch binding, which only lives as long as the view. Keeping a Disposable field in every fragment would also work, but it is more boilerplate. The same edit goes into every fragment that subscribes this way, and each needs the FragmentEvent import. A test should show that once the view is destroyed, a language event no longer reaches the handler, and that after the view is recreated exactly one handler runs.